The settings view binding looks up each child view with a nested chain of null checks, then builds a failure message by hand. Every new screen binding would need its own copy of that pyramid. A contact-us screen is being added now. The settings binding should take the inflated root and resolve its views in a flat, readable way. It must still fail loudly with the same "Missing required view with ID" message when a layout lacks a view.

Right now SettingsActivityViews.inflate inflates activity_settings and calls ViewFinder.findChildViewById for font_size_text, then font_size_seek_bar, then toggle_switch. Each call casts its result and nests one level deeper on a non-null check. A shared `id` variable tracks which lookup failed, so the one throw at the bottom can name it through getResourceName. The constructor takes the four views already resolved. This works, but the error path is bookkeeping that has to be copied per binding. The contact-us binding has eight views, so it would nest eight deep.

I'll move the check into ViewFinder as a generic require(id, root). It looks the view up, throws the same NullPointerException with the same message text if the view is missing, and otherwise returns it cast to the caller's type. The constructor then takes just the root, casts it to LinearLayout for rootLayout, and assigns each field from require. inflate reduces to constructing from the inflated layout.

The unchecked cast in require means a view of the wrong type surfaces as a ClassCastException at the assignment rather than at lookup. That is the same failure the old explicit casts gave. Any callers of the four-argument constructor need a look, since that signature goes away. A test should confirm that the binding resolves real views. The contact-us activity test does that implicitly by driving its fields.